The local MP3 playlist manager no longer builds against the rest of the app. Its song lookups, its Room sync call, its crash reporting and its playlist-creation launch are written against APIs that the database layer, crash reporting and coroutine setup do not offer. The Java helpers that drive playlist creation have the same mismatch. Until this is fixed, nothing that reads, creates or fills local playlists can ship. The manager should compile again and behave as before. It should still hide the hidden songs, number new songs the same way, record write-request failures, and choose the toast from the Room sync result.

Right now `LocalMp3Manager` gets its DAO through `MBRoom.getInstance().songDao()`. It hands `syncSongs` a spread vararg and reports write-request failures through `CrashReporter.getInstance()`. It also passes a `PlaylistCreateCoroutine` instance directly as the `block` of `scope.launch`. None of these match what the project provides. The database is reached through `MBRoom.holder.database.songDao`, and `syncSongs` there takes the array itself rather than a spread. Crash reporting is `FirebaseCrashlytics`, so I'll import it and call `recordException(e)` inside the same catch. The Java side (`CreatePlaylistWithSongsCoroutine`, `PlaylistCreatedCallback`) has to move to `LocalMp3Manager.INSTANCE`, `getResolver()`, `SuspendLambda` and `Unit` in step with this.

For playlist creation I could keep passing the object as the launch block. That only works if its type really is a `CoroutineScope` suspend lambda, and that still needs a look. A plain `scope.launch { PlaylistCreateCoroutine(playlistName, ctx, callback).createPlaylist() }` depends only on the class having a `createPlaylist()` entry point. I'd rather rely on that narrower contract. I still need to confirm that method exists and can be called from the coroutine body.

The DAO's `getSongsById` probably returns a broader type than the callers expect. So I cast to `ArrayList<SongEntity>` with `@Suppress("UNCHECKED_CAST")`. That cast throws inside the coroutine if the DAO ever returns a different `List` implementation. `currentSongs` only needs `List<SongEntity>`, so I should check the DAO's real return type and drop the cast there if it isn't needed. `playListId.toLong()` still throws for non-numeric ids, just as before. I'm not touching that.

A test should pin down that songs whose ids are in the "hidemp3songs" set stay out of the result. It should check that new entries are numbered upward from the first existing entry's `songOrder`, or from 0 when the playlist is empty. It should confirm that the success or failure toast follows only `syncResult`, whatever happened with MediaStore. Finally, it should check that an exception from launching the write request reaches Crashlytics without aborting the Room sync.